In ActivityResultRegistry, the map named keyToCallbacks does not hold callbacks. It holds LifecycleEntry objects, and it sits right beside a separate keyToCallback map that does hold callbacks. The two names are easy to confuse when reading or changing registration and unregistration logic. I want the field's name to say what it actually stores.

The registry keeps several key-indexed maps. One is keyToCallbacks, which the unregister path reads with containers.get(key) and casts to LifecycleEntry before reading entry.observers. Another is the transient keyToCallback, which holds the actual callbacks. Those two names differ by one letter but store different kinds of object, so anyone reading this code can mistake one for the other. I'm renaming the first map to keyToLifecycleEntries to match what it stores. Behavior stays the same: same map type, same keys, same values.

Because the field is public, every reference has to change with it. That includes the local alias in the unregister code and probably a place that puts entries when registering with a lifecycle owner, which I still need to check. Any outside access to the public field would break too, so I'll search the project before renaming. A test should confirm that unregistering a key still removes its lifecycle observers exactly as it did before the rename.